A drag should be cancelled when any selected item has moved too far from the dragged item relative to where it started. Today, vertical movement is ignored. A large purely vertical shift never exceeds the drag threshold, so drags that should cancel carry on. The threshold should apply to movement in any direction.

In DragSelectionHandler, each item in the loop is checked against the threshold read from Services under SettingKeys.DRAG_THRESHOLD. The check subtracts draggedItem.position from item.position with PackedFloats.subtract, then compares only the absolute value of the x component with currentDragThreshold. The comment says this outright. The consequence is that an offset of (0, 100) never cancels, while (20, 0) does once the threshold is 16.

I'll keep the packed subtraction result in a local and compare its Euclidean length, via Math.hypot of the x and y parts, with the threshold. I prefer this to checking each axis on its own, because it gives the same limit in every direction. hypot returns a double, so I cast it to float to match the threshold. The comment has to change so it talks about distance moved, not the x axis. A test should pin down that a purely vertical offset above the threshold cancels. It should also check that a diagonal offset whose components are each below the threshold cancels once its length exceeds it. Finally, a distance exactly equal to the threshold should still not cancel, because the comparison is strict.